Several fields and methods in the lucky wheel and table-game code have misleading names. Examples are MiniGame.selected3, reset2, roomY, roomX and roomPassword. Readers cannot tell what state each one holds, which makes the reward and turn logic hard to follow. Rename them to say what they mean, with no change in behaviour.

The reward callback reads MiniGame.selected3. It credits the tile's count to session.offsets[0] when the current scene is LuckyWheelScreen, the index is non-negative and that tile's kind is -2. LuckyWheelScreen assigns the spin's target to selected3 and builds the stopping sequence from it. The stage-9 check in MiniGame compares the cursor against it. So selected3 is really the wheel's target index, and I am renaming it targetIndex everywhere it appears. Other names are wrong in the same way. reset2 clears the spin state. roomY holds the player whose turn it is, roomX holds the turn time left, and roomPassword is actually the table id sent with chat and leave packets.

This is a pure rename. The conditions, including the guard on a value of -1 and the -2 kind check, stay exactly as they are. WheelTest reads the field directly, so it must follow the rename. It should still show that the drawn index matches the cursor when the popup appears. Everything still needs to compile, because every reference has to move together.